The tilt-aware tile scanner still uses the GL-specific camera class for its scratch camera. Other layers are moving to the shared projection camera type, so this scanner should follow. The goal is that its helper camera and local references use the projection camera. The steep-tilt rescan has to behave exactly as before, clamping tilt to 45 degrees and scanning with a taller viewport.

TiltAwareTileScanner keeps a public tiltCamera field, an NTNvGLCamera from the gl package. In updateTiles, when the camera tilt is not at most 45 degrees, it copies the incoming NTNvCamera into tiltCamera, sets the tilt to 45, and scales the client height by 1.4 while keeping the width. It reads and writes the field through two locals, glCamera and glCamera2. Nearby, SpriteLayer and CalloutOverlay are swapping NTNvGLCamera for NTNvProjectionCamera, and TileOverlay and GeoJsonFigureLayer already draw with NTNvProjectionCamera. This class is one of the last holders of the GL camera.

I'm replacing the import, the field type and both local types with NTNvProjectionCamera. The logic stays the same. I keep the names glCamera and glCamera2 to make the change small, even though they now sound a bit off. The code depends on set(NTNvCamera), setTilt, setClientSize, getClientWidth and getClientHeight, and NTNvProjectionCamera probably has the same signatures, but I still need to check. tiltCamera is public, so any outside code that assigns it or treats it as an NTNvGLCamera needs a look. A test should cover two cases. At a tilt above 45, the scan should use tilt 45 and a height of 1.4 times the original, so 1000 becomes 1400. At exactly 45, no rescan should happen.